The guest star host preview fragment has no player configuration in its Dagger subcomponent. Once guest star participation is wired into the app's activity injectors, the graph for that fragment does not resolve. The preview needs a player binding that fits a small picture-in-picture host view, not a theatre-mode player, so the participation flow builds and runs.

Today `contributesGuestStarHostPreviewFragment` installs only `GuestStarHostPreviewModule`. In this same effort, `GuestStarParticipationActivity` gets its own `@ContributesAndroidInjector` entry in the activities binding module, with both fragment binding modules. The broadcast fragment's injector also gains a session module and `StagesSDKModule`. Together these probably make the preview fragment's player dependencies real graph requirements. The preview plays the host's stream in a small preview, so the player graph needs to be told which theatre mode applies. `NoTheatrePlayerModule` already exists in the shared player dagger package, and it looks like the intended way to say "no theatre" for embedded players.

I add it to the preview fragment's subcomponent and nowhere else. I am not adding it to the activity injector because the other fragments, such as call end and the error screens, don't host a player and shouldn't inherit that binding. I still need to check that `GuestStarHostPreviewModule` doesn't already provide a conflicting theatre binding. A test should pin down that the Dagger graph compiles and that the preview fragment injects when launched.